The photo result handler in ClockInActivity matches on a bare literal request code of 3. Other screens in the app do the same with their own magic numbers. This makes it easy for codes to collide or drift from the caller that launches the picker. The handler should identify the camera request through the app's shared named request codes, so the meaning is clear and stays consistent with the launch site.

At present, onActivityResult in ClockInActivity handles only requestCode == 3 with RESULT_OK. It reads the "keyOfEasyPhotosResultPaths" list and compresses the photo with Tiny, but only when exactly one path comes back. The 3 is an unexplained literal. BabyManageActivity uses 1 and HomeLivingEnterRoomRecordActivity uses 2 in the same way. Nothing ties these numbers to the code that starts the activity, and nothing stops two screens from reusing a value by accident. I am moving the request codes into the shared Constant class in the base package and comparing against Constant.REQUEST_CODE_CAMERA here. I prefer that to a private static final in each activity, because the launcher and the receiver may live in different classes and then both need to refer to one definition.

The constant has to keep the value 3, or the place that starts the camera or picker must switch to the same constant. Otherwise results will silently stop matching, so I still need to find every call site that passes 3. The comment is updated to the new name, and the single-photo and RESULT_OK conditions stay as they are. A test should check that a result with REQUEST_CODE_CAMERA and RESULT_OK still triggers compression, and that other request codes are ignored.